This file refers to modifiers and composable lambdas through type names that no longer line up with the types the rest of the project uses for those same values. The composer is already taken as g2.k0_2, and neighbouring screens are moving their modifier locals and captured lambdas onto one shared pair of types, so this file is left inconsistent and its assignments and casts may not match what the factories hand back. Every modifier local and composable-lambda cast here should use the same types as the surrounding code. Rendering and recomposition behaviour must not change.

Right now the lambda bodies in FeedbackLambda type every modifier local except the companion and the FillModifier fillMaxSize as ui.Modifier. That covers the materialized node modifiers, the scrolled and padded column modifier, the search field's aligned modifier, the weighted box, the list modifier, the card modifiers and the reset button's 48 dp modifier. The captured or passed content lambdas are cast to lambdas.ComposableLambda. The composer, though, is already cast to g2.k0_2. The files changing alongside this one are dropping their own modifier names, which are ui.UiModifier, app.modifiers.Modifier, androidx.compose.ui.Modifier and app.ui.UiModifier, along with their ComposableLambda variants. All of them move to w2.q_2 and q2.d_2. So the same concept has been spelled several ways, and this file is one of the places still using the old names.

The cause is a type mismatch, not a logic fault. ModifierFactory.materialize, the SizeModifiers and PaddingModifiers helpers, CarouselContent.card and Modifier.then probably hand back w2.q_2. ComposableLambdaFactory.create probably hands back q2.d_2. While the locals are declared as ui.Modifier and the casts go to lambdas.ComposableLambda, the declarations disagree with what flows into them and out of them. CarouselContent in particular is having its own signatures, such as renderSuggestions, retyped alongside this file. I want to confirm the return types of each of these helpers before relying on that.

I could wrap or adapt the values, or put casts on each call result. But the values are already the right objects; only the declared types are stale. So I will retype the declarations and the casts in place and leave every call and argument alone. That means w2.q_2 for modifier locals and q2.d_2 for the content lambdas in renderLinkRow and the column, color-list and search-screen branches. The ui.Modifier import then becomes unused and goes, and lambdas.ComposableLambda gives way to q2.d_2. ModifierCompanion, ModifierFactory and ComposableLambdaFactory stay imported because they are still called. The code uses the qualified q2.d_2 form throughout, so the new import is not strictly needed. I may keep it to match the other files. The names d_2 and q_2 are unclear, but they are what the rest of the code uses.

Edge cases are mostly about runtime casts. captured1 in renderLinkRow and arg2 and arg4 in the other branches are now cast to q2.d_2. Whoever builds these FeedbackLambda instances has to pass a q2.d_2 there, or the cast throws. The search branch assigns ComposableLambdaFactory.create's result directly and then hands it to WidgetsKt.topBar. That call has to accept the same type, which I still need to check. Modifier arguments that are not declared locals are untouched. ModifierCompanion.INSTANCE and modifierCompanion are still passed to materialize, and fillMaxSize, a FillModifier, still goes into rootStyle and verticalScroll. These must stay assignable to the parameter types.

Nothing else in the logic moves. The changed() calls joined with | in the search branch keep their order and count, because the composer matches them by position. The SEARCH_HIDDEN empty group, the BOTTOM_PADDING consumption, the BUTTONS_ENABLED local and the group keys all stay as they are. Other files declaring or capturing these lambdas and modifiers need the same retyping. Several are doing so already, and any remaining user of the old types still needs a look.

A test should first pin down that the file compiles against the shared types. At runtime, it should exercise each branch that casts a captured or passed argument to q2.d_2 (the link row, the scrolled column and the color list with its reset button), as well as the search screen with the recent list. That shows the casts succeed and the rendered tree, padding and enabled states are unchanged. A recomposition check that the remembered semantics setter and query handler are not rebuilt without a change in their keys would also catch any accidental shift in composer call order.